After each frame is drawn, MySprite resets the graphics clip to the dimensions in MainCanvas.WIDTH and MainCanvas.HEIGHT. The game's canvas, GameCanvas, keeps its own screenWidth and screenHeight, which it uses for layout and which are probably set per device. When the two sets of sizes differ, the reset clip does not match the real screen, and later drawing can be cut off or sized wrongly. Sprite clip resets should cover the screen the game is actually using.

In MySprite, every drawing path follows the same pattern. It narrows the clip to one frame, draws the image offset by framesInfo[currentFrame], then calls g.setClip(0, 0, MainCanvas.WIDTH, MainCanvas.HEIGHT). That reset happens in the single-frame path and in cases 0 through 3 of the switch. The problem is that the full-screen size comes from a different class than the canvas that does the drawing. GameCanvas already works from its own static screenWidth and screenHeight, for example in centerHandSprite and in the bottom-offset calculation. Its startup is also moving from initResources to configureDevice, which suggests those values can vary by device. So I want the reset to use GameCanvas.screenWidth and GameCanvas.screenHeight.

I could save the clip rectangle before drawing and restore it afterwards instead. That would be more general, but the rest of the code clearly assumes a full-screen clip after each sprite, so I am keeping that behaviour and only changing where the size comes from. One edge case: screenWidth and screenHeight must be set before any sprite is painted, otherwise the clip could be zero-sized. I still need to check that configureDevice runs before the first paint. I also need to look for other MainCanvas.WIDTH/HEIGHT uses elsewhere that should switch over too. A test should set a non-default screen size, draw a sprite through each case, and check that the clip afterwards equals that full size.